The z/VM virtualization properties panel shows the mapped IP address row wrongly. It displays an access point's whole Name instead of just the address. The row also appears when no mapped address was found, possibly with a stale label and the last access point's Name. It should show only the found address, and only when there is one.

Right now only the label assignment is guarded by `if(mapIPAddr!=null)`, because there are no braces. Everything after it runs unconditionally: setting `property`, reading `rsap2.getProperty("Name").getDisplayValue()`, building the `ParameterText` with property name "MapIP", and adding it to `hostParmsList`. So when nothing matches, `label` keeps whatever it held before, and `rsap2` is just the last entry in `rsapList`. The value shown is always a full Name, never the extracted address. If the list is empty or absent, `rsap2` may probably be null and the lookup could fail.

I will brace the block so the whole row depends on `mapIPAddr` being non-null, and use `mapIPAddr` itself as the value instead of re-reading from `rsap2`. That makes the earlier extraction the single source of truth. The comment about `rsap2` needs updating to match. A test should check two cases. When a matching access point exists, the MapIP row carries the HVP_MAP_ADDR label and only the address. When nothing matches, no MapIP row appears.